MailEditActivity and WordView07 each spell out the intent-extra key for the file path as their own string literal. If either copy is changed or mistyped, WordView07 gets no filename and cannot open the document. The key should be defined once and shared by both the sender and the receiver.

MailEditActivity builds an Intent for WordView07 and puts "/sdcard/example.docx" under the literal key "WORDFILENAME". WordView07 reads the path back with getExtras().getString("WORDFILENAME"). Nothing ties the two literals together. A typo or rename on one side would compile cleanly, and WordView07 would just get a null filename. I will move the key into WordConstants, which WordView07 already imports. It sits in the rendering package next to other shared values such as the default font name and size. Both the putExtra call here and the getString call in WordView07 will refer to that one constant. The value stays "WORDFILENAME", so any other launcher that still passes the literal keeps working.

This file only needs the new import and the changed putExtra call. The fixed sdcard path is a separate issue and I am leaving it alone. Any test should check that launching from MailEditActivity still delivers the path under the key WordView07 reads.